The factory that builds VerificationHostViewModel still calls the fragment's service locator through a build-specific, name-mangled accessor and reads DependencyContainer's lazy fields and their getValue() directly. It also imports InstructionsResolver from a package where it probably no longer lives. Sibling factories are moving to plain accessors, and this one needs to match so it compiles against the current container and fragment API, with the view model wired exactly as before.

Right now the create method gets the container through getServiceLocator$idensic_mobile_sdk_aar_defaultRelease(). It then pulls the settings map, common repository, dynamic repository and instruction steps by calling getValue() on fields such as settingsMap and dynamicRepository. That ties the factory to how the container stores its dependencies internally. It also ties it to a suffix that only makes sense for one build flavour. The other factories, such as the email, OTP and confirmation-result ones, are being switched to getServiceLocator() and to container getters like getCommonRepository() and getDynamicRepository(). This one should follow the same pattern. I also point the InstructionsResolver import at its core presentation base package.

I keep the body otherwise identical. The comment warns that the constructor arguments are positional: canRetry feeds allowCodeRequest and showHints feeds allowEditing. So I only swap how each value is fetched and don't touch the order. I leave the casts to Map, Set, CommonRepository and DynamicRepository in place, because I haven't checked what the getters' declared return types are. The dynamic repository is requested twice, once for the view model and once for InstructionsResolver. Whether both calls return the same instance depends on how the getter is backed, and I should confirm that before assuming it.

A test should build the view model through this factory with a fake container. It should check that the settings map reaches VerificationSettings and that the instruction steps reach InstructionsResolver. It should also pin down that canRetry and showHints still land on allowCodeRequest and allowEditing respectively.